If the router sends back a reply the app cannot parse, such as a bare "OK" where JSON is expected, the router home screen and the timed on/off screen can crash the app. This happens when the home screen loads, and when the user adds a schedule and confirms a cycle with off and on times. A router that answers in an odd way should never take the app down. Both screens need to survive such replies, and tests should guard this.

RouterMianActivity loads its state from the router as soon as it opens. RouterTimeSwichAct sends a new schedule once the picker returns RESULT_OK with the extras "cycle", "offtime" and "ontime". Both probably hand the reply straight to a JSON parser or a field lookup, on a background thread or in a callback. A reply like "OK" then throws, and nothing catches it. RouterSetWifiAct and the add-router flow have the same weakness. The related tests there use a shared helper, crashesWithRouterAnswering, in RouterConnectActTest. It runs a block against a fake router that gives a fixed answer and returns the crashes it saw as a string, so "[]" means the app kept running. I reuse that helper here rather than write a second fake router.

The fix belongs in the reply handling of each screen. An unparseable answer should be treated as a failure: the screen shows nothing or shows its error message and keeps running. I should not trust the router to send well-formed data. The home screen test only needs setup() to finish under an "OK" reply. The schedule test has to drive the real path: click rl_addTime, then feed back the started-for-result intent with a cycle of 2 and times "23:15" and "7:0", so the send actually happens. Both tests assert "[]". The helper's other checks, on background threads and on replies that arrive after the screen closes, still need a look for the home screen's own handlers.